TV availability for an address has to be worked out from the coverage of the exact city the customer lives in. Several Brazilian cities share a name across states (Bom Jesus exists in both PI and RS, for example), so a city name alone can match the wrong satellites, CAS or IPTV platform. Coverage should be matched on city and state together, and a request missing either should be rejected with a clear validation error rather than answered from the wrong place.

Today the entity CidadeCobertura maps the named native query QUERY_COVERAGE. The query joins TBL_UF_CIDADE, TBL_COBERTURA and TBL_RL_CIDADE_COBERTURA and returns one row per city and technology, with UF, CIDADE, technology, CAS, satellite, network owner and TV platform. It uses ROWNUM as the ID, so IDs are only meaningful within one execution. I am reworking the lookup so the query's rows are grouped in memory by a CidadeUf key that compares city and state exactly. With that key, each entity instance is just one coverage line belonging to a place, and calling it CidadeCobertura now reads like the key itself. So I rename it to Cobertura and leave the query text, the columns and both constructors' bodies untouched. The only other edits in the file are resultClass, the self-reference to QUERY_COVERAGE and the names of the two constructors. Every caller that names CidadeCobertura, probably the controller or service, has to switch to the new name, which the new DetermineAvailabilityRepository already uses.

ROWNUM instability does not matter here, because rows are grouped freshly on every call and the ID is never used as a lookup. The six-argument constructor leaves uf and cidade null, so anything built with it would group under a null key and must not be fed into the map. The tests should pin down a few cases. The same city name in two states should give separate coverage. IPTV should be picked by network owner. Lowercase technology values such as 'dth' should still count. A request missing city or state should fail validation with the field named.